The cancel-membership screen's scaffold lambda no longer builds against the current cancellation model. It still expects an older content type and reads the props' content and loading values as public fields. Its top-bar insets helper and full-size modifier type no longer resolve either. I want the top bar, loading overlay and fading body to build against today's props and content API and keep their behaviour. A null content should still give a non-cancelling toolbar and be handed to the fade transition as is, and loading should still follow the props' own flag.

Right now `ScreenLambda` builds three slots from one captured `GreenCancelMembershipProps`. The top bar takes a modifier from `ScreenModifiers.applyInsets(Modifier.Companion, composerImpl, 1)`. The toolbar slot reads `state.content` as a `CancelSubscriptionContent` and, when that is non-null, reads its `cancelling` field. The loading slot passes `state.isLoading` with a fill modifier typed `n0_2`. The body passes `state.content` to `FadeTransition`. Sibling code in the cancellation screens now imports `app.cancellation.Content` instead of `CancelSubscriptionContent`. So the props probably hold a `Content` behind accessors now, not as open fields, and this file refers to a type and fields that no longer exist.

The fix is to follow the model's current shape. I'll declare the local as `Content` and read it through `getContent()`. The cancelling flag comes from `isCancelling()` and the loading flag from `isLoading()`. I'll type the fill modifier as plain `Modifier`, which `FillWholeMaxSize` probably is, so `loadingAnimatedVisibility` gets the type it really takes. I'll check `ComposeJava.FillWholeMaxSize`'s declared type before relying on that. For the insets I'll call `s50.c_2.P` with the same three arguments. The name is unclear, but it looks like the helper the project offers with that signature. I need to confirm it returns a `Modifier` with the same inset behaviour and doesn't silently change the top bar's padding. I'd rather not add a new wrapper class just to keep the `ScreenModifiers` name. That adds indirection with no gain, and the imports of the dead `ScreenModifiers` and `n0_2` can simply go.

The null handling has to stay exactly as it is. When `getContent()` returns null, `cancelling` stays false and `Toolbar` is still called with a null navigation icon. `FadeTransition` must keep getting the null straight through, since it uses content as the transition target. Loading must still depend only on `isLoading()`, not on whether content exists. All three slots should keep reading the same captured state object so they render from one props value.

A test should cover four cases. With null content, the toolbar is not cancelling and the fade target is null. With cancelling content, the toolbar shows cancelling. With the loading flag set, the overlay is visible whatever the content. With loading cleared, it is hidden. It's also worth a quick check that the top bar's insets look the same after switching helpers.